Each test helper that signs a user in on the server replacement also has to preload the session rows (userExtra, userVip, the group member) off the main thread. Several helpers repeat this, and they do not all load the same rows. Signing in should leave the session fully loaded on its own, so every test gets the same ready state.

Right now LoanSession.signedIn calls Devices.signInStored and then runs a preload on a background thread that touches currUser.userExtra and getCurrGroupMember. SignedIn.signIn does the same but also touches userVip. TakeAccountTest's currentBook warms userVip and the group member before its book query. Devices.seedVisitor has its own version, which also reads currGroup. These exist because the screens read the session rows on the main thread, and Room refuses main-thread loads there. Having four near-copies means a test that calls signInStored directly gets a half-loaded session.

I'll pull seedVisitor's fuller load into a private helper in Devices. Both seedVisitor and signInStored will call it, so signInStored keeps returning the LoginResult but now also loads the session. Then LoanSession.signedIn and SignedIn.signIn become redundant, and I'll delete them. Their callers in the loan, trader, book and project tests will call Devices.signInStored directly, and TakeAccountTest's currentBook shrinks to just the book query. LoanSession keeps only pick, and its comment and the SignedIn comment need rewording. The existing screen tests check this: they must still open screens that read userExtra, userVip, currGroup and the group member on the main thread without Room failing.